The lambda and effect classes in the onboarding2 package finish by returning the Kotlin unit value through the unclear G5.B_2.a reference. That hides what is being returned. They should return the standard kotlin.Unit singleton directly, so a reader sees at once that the result is just Unit.

ProfileLoadEffect's a() switches on a mode. Mode 0 builds a SmsRetrieverEffectHelper, any other mode builds a HomeCardSender, and each one is launched in scope through e6.A_2.t. Both branches then return G5.B_2.a. Other classes in the package end the same way: BookingListLambda, BottomNavBar, SectionCard, StateToggleAction and more. StateToggleAction even assigns G5.B_2.a to a local typed kotlin.Unit, which suggests it is the Unit value behind an unclear name. I want every return site to reference Unit.INSTANCE, imported from kotlin.Unit, rather than keep a local alias.

This has to happen in every file that returns the alias, not only this one. The control flow stays the same: the same helpers are built and launched, and only the returned expression changes. If G5.B_2.a is not identical to Unit.INSTANCE, callers comparing results could behave differently, so that still needs a check. A test should pin down that each mode of ProfileLoadEffect launches the right helper and returns Unit.INSTANCE.